Withdrawing an approved rent-out contract from approval currently fails, because deleting the contract's watermarked file is not implemented and simply throws. The withdraw hook needs to be able to drop the watermarked copy of the signed contract file. That way the contract goes back to unsigned cleanly, with no stale watermark attachment left behind and no crash.

Right now `delWatermarkContractFile(Long id)` in `OutRentContractServiceImpl` throws `UnsupportedOperationException`. The bill-state hook probably calls it during `beforeAbstainingProcessor`, so withdrawing any contract that has a watermarked file blows up. The service has no way to reach the file store at all. I'll inject `IAttachmentApi` with `@Autowired` and delete the attachment by id through `attachmentApi.delete(String.valueOf(id))`. The method returns true only when the id is non-null and the response reports success. A null id short-circuits to false instead of calling the API with "null". That matters because plenty of contracts never got a watermark, for example when the watermark parameter P-00a9W886 is off. I'm deliberately not deleting any rows myself, since the attachment API owns that storage.

Clearing `watermark_contract_file_id` on the entity is the hook's job, but a plain update would skip a null value. So the entity field needs `updateStrategy = FieldStrategy.IGNORED` for the null to actually be written. The hook test should cover two things. An approved offline contract moves to signature_state 4 and performance state 2. Withdrawing it resets both to 1 and leaves `watermark_contract_file_id` null. The attachment row's state after withdraw is also worth a look.